In the auction search, picking only a category quietly narrows the search to the category's first class instead of all its classes, so lots in other classes (a jacket under armour, say) are missed. Running the same search again should keep the category's class options and the class that was searched, falling back to "Все".

When categoryChoice changes, handleEvent fills classChoice with subcategoryNames[categoryIndex], appends the "Все" option and selects index 0. Index 0 is the first real class, not "Все", because the all-option is added after the names. A user who only picks a category therefore searches one class. The window that is rebuilt for a repeat search sets the quality, material and grade choices but never fills classChoice for the restored category, so the class list and the searched class are lost. I'll make the category handler select "Все" at index subcategoryNames[categoryIndex].length when categoryIndex < subcategoryIds.length, and 0 otherwise, where "Все" is probably the only entry.

For the rebuilt window I'll call handleEvent(categoryChoice) after the other selections are restored. That reuses the same fill logic instead of copying it. I'll then apply classIndex only when it is >= 0, so a search with no class keeps "Все". I still need to check that this handler does not reset any other choice. A test should put up one goods item that is not in the first class, search with the category alone, and expect that lot. It should then run the same search again and expect the lot once more.